On the notices screen, loading more notices puts them above the ones already shown. If page 1 returns [a, b] and page 2 returns [c], the list shows [c, a, b], so newly loaded notices appear at the top and earlier ones move down as the user scrolls. Each new page should be added below what is already there, giving [a, b, c]. Page 1 should still replace the whole list. The notice list and refresh requests should also match the current shared API request helper and response wrapper so the screen keeps loading data.

In applyListResponse, totalPages is set from response.totalCount, or 0 when the response is null. The list is cleared when currentPage is 1, and then the new items are joined in front of the existing ones: the response list comes first and the current list second. Paging only ever moves forward, so this order puts later pages above earlier ones. The KDoc even documents that, with page 2's [c] landing before [a, b]. The fix is to join the current list first and the new items after it. I also need to update the KDoc example and the inline comment so they match. I am keeping the page-1 clear as it is. That way a first page still replaces the list, and with the new order it simply becomes the new items.

Both requestApi call sites, the first load and refreshList, pass named arguments task and callback and read result?.response. I believe the shared ApiCoroutine.requestApi now names these parameters function and responseCallback, and that BaseResponse carries its payload as data. So these calls probably no longer line up, and I'll confirm both against the helper and the response class. I'm renaming at the call sites rather than adding aliases to the helper. Other screens probably use the same names, and one spelling is simpler to keep.

Edge cases: a null response, or one with a null list, should leave the current items in place on later pages, and a null response sets totalPages to 0. currentPage still goes up after every applied response. refreshList goes through the same path, so it gets the same ordering. A test should check that page 1 of [a, b] followed by page 2 of [c] gives [a, b, c]. It should also check that reapplying page 1 replaces the list, and that a null response on a later page keeps the existing items.